The core feed fragment does not line up with the rest of the module. It builds its screen through layout wrapper types whose names are unclear and which don't match the feed's real layouts. It reports its empty state to the parent through a method the parent does not offer under that name, and it uses a home-grown lifecycle scope helper. The fragment should inflate the project's actual feed layouts: the player feed, the header part, the profile tab and the default feed. It should tell the parent to lock or unlock its scrolling container, and use the standard lifecycle coroutine scope. This keeps the fragment consistent with the parent and the layout files.

Today `onCreateView` picks one of four wrapper types: `PlaylistFeedLayout`, `ChannelFeedLayout`, `TvFeedLayout` or `DefaultFeedLayout`. It picks on `params.isShortsLayout`, `params.isChannelLayout` and `params.tab.isTvLayout`, and inflates through the helpers `FeedLayoutBinding.inflateCompact/inflateWide/inflateStandard` and `TvLayoutBinding.inflate`. The rest of the fragment then reads views through that wrapper's names: `recyclerView`, `loader`, `container`, `refreshLayout` and `stubView`, plus `actionView()` on the TV variant. The parent is told about emptiness through `onStateChanged(tab, isEmpty)`. Events are collected on `lifecycle.getOrCreateScope()`. None of these names match what the module's layouts and the parent interface really provide, so the fragment is tied to an unclear layer that doesn't fit the project.

The fix is to drive the fragment from the generated view bindings for the real layout files. Those are `FragmentFeedPlayerBinding`, `FragmentFeedHeaderBinding`, `FragmentFeedProfileBinding` and `FragmentFeedBinding`, each inflated with `inflate(inflater, container, false)`. The four bindings share most view ids but are distinct classes, so I need one small sealed wrapper around them. It exposes the common views under their layout ids: `ffRecycler`, `ffProgress`, `stubContainer`, `stub` and `ffSwipeRefresh`. The profile variant also exposes `ffCloseBtn`. I'd rather do that than scatter `when` casts over every use site, which the old wrapper shape already invites. Keeping a single nullable field means `setReloading`, `setEmptyView` and the view-state map barely change beyond renamed properties.

The branch conditions move to the params that describe these screens: `params.isFromPlayer`, then `params.isHeaderPart`, then `params.tab.isProfileTab()`, and otherwise the default. The order matters because a player feed could probably also sit on a profile tab. The first match wins, so a test should fix that priority. The default branch keeps its special case, where tab id 2L gets `ShimmerType.SHIMMERED_SHORTS`. The close-button wiring in the profile layout replaces the old TV action view. It is guarded by the same `isProfileTab()` check and still calls `getFeedParent().onAddChannelClicked()`.

On the parent side, `refreshFeedState` and `lockScrolling` switch to `lockScrollingContainer(tab, lock)`. The meaning stays the same: on resume, `lock` is true exactly when `viewState == FeedContentState.EMPTY`. `lockScrolling` always passes true whatever the state. I'm rewording the comments so they speak of locking rather than reporting emptiness. The event subscription takes `lifecycle.coroutineScope` from androidx, which ties collection to the fragment lifecycle without a custom helper. I should confirm that `IFeedFragmentParent` declares `lockScrollingContainer` and that `onEvent` accepts that scope type.

Other things to check: the unused imports for the old wrappers and `getOrCreateScope` go away. The remaining `unnamed` imports, such as `FeedViewModel`, `ShimmerState` and `StubState`, stay for now. The layout XML for all four bindings must really define every id the wrapper exposes. If one layout lacks `stub` or `ffSwipeRefresh`, the wrapper needs a nullable property for it. The view-state switcher still starts in PRELOADING with no view, and null views in the map must stay tolerated.

Tests should cover four things. Each params combination inflates the expected binding, with the branch priority as above. `lockScrollingContainer` receives `lock = true` on resume only when the state is EMPTY, and always from `lockScrolling`. The swipe refresh is enabled according to `params.useSwipeRefresh`. The close button triggers `onAddChannelClicked` only on profile tabs.